The help and upload-photo links in the bank online-code payment screen still open the old in-app web container. Most other screens now open their HTML pages through the newer web page activity. These two links should open in that same newer container, so every web page in the app looks and behaves the same and we don't keep two web paths alive.

Right now YlOnlineCodeActivityBank builds intents to XYKtActivity in two dialog handlers. One is the question-mark icon, which loads the bill-info/law URL and then dismisses the dialog. The other is the mandatory-photos button, which dismisses first and then opens the photo-upload page. Both only pass a "content" extra holding a URL from UrlConstants_html. The same switch from XYKtActivity to XYKtActivity_new is happening in AppMessActivity, AllgoodsActivity, WithDrawActivity, SmrzActivity, SettingActivity, Sk_CodeActivity and others. The fix here is to point both intents at XYKtActivity_new and replace the import. The extras, the URLs and the order of dismiss and start stay as they are.

I'll swap the import outright, because nothing else in this file should still need the old class. I don't see a reason to add a shared launcher helper, since the other screens do the same direct swap. I still need to check that XYKtActivity_new reads the "content" extra the same way. A test should confirm that tapping each of the two buttons starts XYKtActivity_new with the expected URL in "content".